The status callback classes and remote-call request classes in the sms.retriever package spell out com.google.android.gms.tasks.TaskCompletionSource in full on every field, parameter and cast. That makes them noisy and harder to read. Clean them up so they read naturally, with no change in behaviour.

SenderIdStatusCallback stores a TaskCompletionSource in a public final field and takes it as a constructor argument next to a SmsRetrieverApi that it never stores. Both places spell the type out fully. SmsRetrieverStatusCallback is written the same way. The request classes UserConsentRequest and RetrieverStartRequest spell it out again in their casts, and their accept methods also copy this.api (and, in UserConsentRequest, this.senderId) into locals that do nothing. There is no name clash with any other TaskCompletionSource in these files, so a plain import is enough. I don't need anything more involved, like a shared helper or a wider refactor.

So I add the import to each file, use the short name everywhere, and drop the redundant locals so the fields are read directly. The public field and constructor signatures keep the same type, so callers are unaffected. The casts still throw ClassCastException on a wrong argument. This is purely cosmetic. Compiling the package, plus any existing tests that start the retriever or user consent, should show nothing changed.